The purchased-items screen does not cope with failed requests. When the member-purchase call fails or the server sends back something that is not JSON, the reply cannot be parsed and the worker thread crashes. The user never gets the network-error panel with its reload button, and the loading dialog may stay on screen. Load-more has a second problem: if it fails, the page counter still moves forward, so the next scroll skips a page. A failed first load should show the error panel, and a failed load-more should show its toast and retry the same page on the next scroll.

Both the first load and loadMoreData in OwnedActivity call Ry_Total_PeopleStruct_MemberBuy on a background thread. They pass the reply straight to mGson.fromJson and then call getRy_result on the result. The worker thread only knows what to do with the ry_result codes: "88888" delivers the list, "-55555" exits, "-77777" shows the empty panel, and anything else gets the network-error path. That reasoning assumes parsing always succeeds. When the call fails, the service probably returns the literal "error", which Gson rejects with a JsonParseException. An empty reply probably parses to null, and then getRy_result throws a NullPointerException. Either way the thread dies before it sends a message, so the dialog stays up and no error UI appears.

I could test for the string "error" before parsing, but that only covers one failure shape. Instead I will wrap fromJson in a catch for JsonParseException, leave entity null, and set ry_result to "" whenever entity is null. That lets every unparseable or empty reply fall into the existing "any other result" branch, so I don't need a new message type or new UI. I am deliberately not catching Exception broadly, because a real bug in the list-building code should still surface. The fix belongs in both places that parse the reply.

The second bug is page handling. loadMoreData increments page before it sends the request, and the comment says it rolls back only when offline. The handler branch for a failed load-more shows the "数据异常，请稍后再试~" toast and clears setLoadingMore, but it leaves page alone, so the next attempt asks for the page after the one that failed. I will decrement page in that branch, next to setLoadingMore(false). Doing it on the handler side keeps page changes on the main thread, where the offline rollback also seems to happen. I still need to confirm that loadMoreData's non-"88888" path actually posts to that branch. I will also update the field's Javadoc and the method's Javadoc to say the rollback now covers failed requests too.

A test should make the server unreachable on the first open. It should then check that the net-error panel appears and the loading dialog is dismissed, and that reload fills the first page. Next it should make load-more fail and wait for the toast. Finally, with the server back, it should scroll again and confirm the list gains the rest of the items. That last step proves the same page is requested again rather than skipped.